On the check deposit screen, no transaction attempt exists when the screen opens. The image uploads and validation need one. Today the user presses Next, a new attempt is requested, and the user has to press Next again. The screen should have the deposit's first attempt ready from the start, so one press of Next is enough.

Right now validateImages checks TransactionManager's getCurrentTransactionAttemptId. If it is empty, it hides the progress on frontPreview and backPreview and requests a new attempt, and the user must press Next again. Nothing creates an attempt when the screen starts, so a fresh deposit probably always takes that detour. The uploads also carry the attempt id, so they probably go out without one.

I want to open the first attempt in onCreate, right after initFields, by calling getNewTransactionAttempt(false) when the current attempt id is empty. The guard keeps any attempt that already exists, for example one from an earlier start of the screen, and stops a second one being opened. I keep the fallback in validateImages for the case where this first request fails, and I change its comment to say that. The test helper's comment should say the screen opens the first attempt. A test should pin down that validation goes ahead on the first press of Next.